When the server answers a cart GUID reset with a success response whose result is false, resetAndRecreateCartGUID calls neither callback. The caller waits forever, and the cart is left without a guid. A false result should be reported to the caller as a failure.

Today resetAndRecreateCartGUID clears the cart's guid and upload status before it calls the server. In the success handler, a true result leads to clearCartiItemUploadStatus and then callback.onSuccess. A false result falls through and does nothing, and the method comment says so openly. Because the old guid is already gone, the cart has no guid in that case, and the caller never learns it. Any spinner or follow-up step that waits on ResultCallback2 probably just hangs.

The simplest fix is an else branch on the result check. It calls callback.onFailed, with the same null guard the success path uses. That matches how a transport error is presumably reported through onFailed elsewhere, so callers get one failure signal whatever the cause. I'm not restoring the old guid; the cart stays without one, as the comment describes. I'll update the doc comment to say a false result calls onFailed. A test should check that a success response with result false calls onFailed exactly once and never calls onSuccess, and that a null callback doesn't throw.